In KeyBoardUtils, several local variables that hold keyboard buttons have names that do not match the view IDs they are looked up from. The minus key is called btde, the two space keys btKony and btKony2, the second percent key btabaifen, and the intersection key btsxjiao. This makes it hard to find which handler belongs to which key when reading or fixing this long setup code. Each of these variables should have a name that follows its view ID, as most of the other buttons already do. Behavior must stay exactly the same.

The keyboard setup code looks up each key with rootView.findViewById and attaches an OnClickListener that calls appendText with the symbol for that key. Most variables already follow the view ID in camel case. A few do not. The one for R.id.bt_jian is btde. R.id.bt_kongge and R.id.ll_kongge are bound to btKony and btKony2. R.id.bt_baifen2 uses btabaifen, which has a stray "a". R.id.bt_jiaoji is btsxjiao. These names look like copy-paste leftovers or typos. Anyone searching for a key by its ID has to check that the variable really points at the view it seems to. I renamed them to btJian, btKongge, btKongge2, btBaifen2 and btJiaoji.

I am not renaming the layout IDs or the strings passed to appendText. The IDs are probably referenced from the layout XML, and the inserted text ("-", " ", "\\%", "∩") is user-facing behavior. Only the local names are misleading, so this stays a rename of locals. Each variable is used only in its declaration and its own setOnClickListener call, so nothing else in the file should need to change.

One thing to watch is name collisions. Both space keys share one name stem, so the second one keeps the "2" suffix. Before settling on a name, I need to check that none of the new names is already declared in the same method scope. A duplicate local would be a compile error, and in a file this long it is easy to miss. No behavior changes, so no new test is strictly needed. A check that pressing minus, space, the second percent key and intersection still appends the same text would confirm nothing was rebound to the wrong view.